When the remote album's video-download loop finishes, the code that opens the playback screen stores its Intent in a one-letter variable named `i`, which is easy to confuse with a loop index. I want a descriptive name so the block reads clearly, with no change in behaviour.

Inside the wait loop in RemoteAlbumPageFragmentWrapper, once `requestCount <= 0` the code dismisses the progress dialog. It then builds an Intent for VideoPbActivity, puts the downloaded `file` under the "path" extra, and starts the activity from `requireActivity()` before breaking out of the loop. The Intent lives in a local called `i`. In a block that loops, logs and delays, `i` reads like a counter, and that makes the launch step harder to scan.

I'm renaming the local to `intent`. The variable is scoped to that branch, so nothing outside it refers to it, and no other file needs touching. The extra key "path", the target activity and the break stay exactly as they are. I considered pulling the launch into a helper, but for a three-line block used once that adds indirection for no gain. Since this is purely cosmetic, there is nothing new for a test to pin down. Any existing check that VideoPbActivity receives the "path" extra should still pass unchanged.